The job tests for bills, sessions, tables and others each carry their own copy of the same scaffolding. Each one starts the stub restaurant server and points a fresh app at it. Several also fake a network printer on a local socket and collect what it receives, rebuild a tweaked data file from the stub data, and find toolbar menu entries or dialogs by text. The copies already differ in small ways. Adding a new job test means copying them again. The wanted outcome is that each test states only the steps of its job, with the shared setup, teardown and helpers written once.

Today BillJobsTest has a setUp that starts RestaurantServer on port 0 and calls JobSteps.freshApp. It then opens a loopback ServerSocket as a pretend printer, writes the print preferences (prefPrintEnable, device type "2", prefTCPPrintDevice at 127.0.0.1 on the socket's port), and starts a daemon thread. That thread accepts connections and appends each job's bytes to a shared ByteArrayOutputStream. tearDown stops Sync, stops the server and closes the socket. The class also has its own private tapMenu, which finds a Toolbar item, asserts it is visible and calls onOptionsItemSelected. It has its own dialogWith, which waits until ShadowDialog's latest dialog shows some text. Its tableWithOrder repeats the login, pick table 1, add Café and Cerveja, send, and wait for two lines on the server. SessionJobsTest and TableJobsTest hold near copies of the same server lifecycle. SessionJobsTest has its own printer and its own rewrite of data.json with diaAberto false. TableJobsTest has a Consumer-based startServer that edits the JSON.

The cause is plain duplication. No base class exists for these tests, and the shared JobSteps helpers do not cover this scaffolding. I want one JobTestBase that owns the server field and the lifecycle, meaning start plus freshApp before each test, and stopSync plus stop after. It also gets a startServer(Consumer<JsonObject>) that writes a modified data file and returns the Application. The tapMenu and dialogWith helpers move into JobSteps next to viewWithText and waitFor, because they are stateless. The fake printer becomes a small NetworkPrinter class. Its constructor takes the Application, sets the preferences and starts reading. It offers text() and close().

I could have put the printer into the base class, but only some tests print. Making it an object that a test creates in its own @Before keeps tests without printing from opening sockets. So BillJobsTest gains plugInPrinter and unplugPrinter. It no longer tears down the server itself, because the base does that. I keep the methods named differently from the base's setUp and tearDown so they don't override them. JUnit runs the superclass @Before first, so the app already exists when the printer writes its preferences. That matters, because freshApp probably resets prefs. The ordered table with a coffee and a beer goes into the base as tableWithCoffeeAndBeer. BillJobsTest keeps only its extra waits for the queue to empty and the screen to unlock.

One edge case is TableJobsTest, where each test starts its own server with different data. There the base setUp has to be overridden as an empty @Before, so the server isn't started twice. The base teardown still has to cope when a test stopped and restarted the server, as j5 does after RestaurantServer.stop(). I need to check that stopping is idempotent, or at least that it stops whatever instance is current. The TableJobsTest data tweak that turns on sistemaMenus should stay in that class's no-argument wrapper, not in the base.

Printer text must still decode as ISO-8859-1, so "Caf" matches regardless of the accented é. Access to the buffer stays synchronized between the reader thread and text(). Closing the printer must end the accept loop quietly. Other files need their imports trimmed, and they should use JobSteps.tapMenu, dialogView, tableOpen and similar helpers where those already exist.

This is a test-only refactor, so the bar is that every existing job test passes unchanged in its assertions. For bills that means the printed ticket holds Caf and Cerveja, and the server still shows two consumo lines for table 1. j5 should still see a closed day and print when the day opens. The table tests should each run against their own data without a stray server left over from the base.